Several local variables in the batch assessment page activity have names that say nothing about what they hold, such as `o`, `w` and `width1`. These make the page-restore and dialog-sizing code hard to read. Rename them so each name states its meaning, without changing any behaviour. The same cleanup is being applied across related activities.

In the activity, the page-restore step reads the saved index for the current type out of `map` under the key `currentTypeId + "_curIdx"`. It stores that index in `o` and passes it to `vp_content.setCurrentItem`. Further down, the dialog sizing takes the screen width and divides it by 3 into `w`. It doubles that into `width1` and assigns the result to `layoutParams.width`. Neither name tells a reader what the value is. I'll rename them to `lastPage`, `third` and `dialogWidth`.

This is a pure rename. The unboxing cast of the map value stays as it is, so a missing key still fails when it unboxes to int, as the comment notes. The integer division and the doubling also stay, so 1080 still gives 720 and 1000 still gives 666. I'm keeping the two-step arithmetic rather than folding it into something like `width * 2 / 3`. That form rounds differently: 1000 would give 666 either way, but other widths can differ, and the comment documents the current steps. The sibling activities get the same kind of cleanup, for example `Results` becomes `studentIds` and `anInt`/`anInt1` become `answered`/`total`. Behaviour should be unchanged. A quick check that the dialog width and the restored page match before and after is enough.